In RotationUtils, the outgoing-view slide-out animation inside the `!isFirst` branch is held in a variable called `animation2`. That name does not say what the animation is for, which makes the transition code harder to read and maintain. The variable should get a descriptive name that shows it animates the old view leaving, with behaviour left exactly as it is.

When it is not the first show, this branch builds a TranslateAnimation from 0 to toX/toY relative to the parent. It sets a 1500 ms duration, a LinearInterpolator and setFillEnabled(false), and attaches a listener whose end callback sets oldView to View.GONE. It then starts the animation on oldView. The local name `animation2` suggests only that there is a second animation somewhere. Readers have to trace it down to `oldView.startAnimation` to see what it is for.

I'm renaming it to `oldViewAnimation` and updating every use in the block: the setters, setAnimationListener, and the startAnimation call. I'm keeping the listener's `animation` parameter name, because it belongs to the interface callback and doesn't clash with the new name. This is a pure rename of a local variable, so nothing outside the block changes and no behaviour changes. A quick build is enough to check it. An existing transition test, if there is one, should still find the old view GONE after the animation ends.